Two faults show up when a playlist is expanded in the background. If expansion is cancelled, the manager still goes on past the cancellation and may use results it should discard. On success, the audio service is told about the original playlist instead of the expanded one. Cancellation should stop all further work, and the audio service should be told about the expanded playlist.

In the worker, when the expander is not successful, the else branch sets the status to CANCELLED_EXPANDING and broadcasts an error for playlist.id. It then falls through into the code that follows, so work meant for the success path can still run after a cancellation. The fix is to return right after broadcasting the error. Wrapping the rest of the method in the success branch would also work, but it nests more deeply than an early exit. The follow-on code already re-checks the expander because it can be cancelled from the main thread, and that check stays.

The second fault is in the call to AudioService.onPlaylistExpanded, which passes playlist rather than expandedPlaylist. The comment nearby says that currentPlaylist is swapped for the expanded one and that the expanded object is what should be used. I'll pass expandedPlaylist. That call sits outside the null guard on expandedPlaylist, so null can now reach it. I still need to check that onPlaylistExpanded handles null. Tests should check two things: after a cancellation nothing beyond the error broadcast happens, and on success onPlaylistExpanded receives the expanded instance.